The setup code of the AldaTiaThirdPayView overlay is hard to read and easy to misjudge. The screen size variables are named backwards, with the one called height holding the screen width. The background is set with a bare 0 that needs a comment to explain it, and the close-button bitmap has a cryptic name. I want the code to say what it means, with the overlay and close button looking and behaving exactly as they do now.

Right now the constructor reads the display size into a Point and assigns size.x to a variable called height and size.y to one called width. Only the smaller of the two feeds countsize, which is then divided by 13 to size the close button. So the swap is harmless today, but anyone who later uses height or width for something else would get the wrong axis. I'll fix the names so width takes size.x and height takes size.y, rather than rewrite the branch as a min call. That keeps the existing if/else and its comment about orientation unchanged. The choice of the smaller value doesn't depend on which name holds which axis, and on a square screen both branches give the same number. Before I finish, I still need to check that height and width aren't read anywhere else in the constructor, where the swap would change behaviour.

While here, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value. Color is already used a few lines below for the button background. I'll also rename imgbtnbm to closeButtonBitmap. A test should confirm that the close button keeps the same pixel size in portrait and landscape and that the root view's background stays fully transparent.